At a seed market, pressing the inventory key opens the market instead of the inventory, and the key's input is then suppressed until the player lets go of it. That suppression sometimes clears while the player is still holding the key, for example after a GUI closes, so the normal inventory opens unexpectedly. Suppression should last until the key or mouse button is actually released.

Right now the interaction code reads the inventory KeyBinding (field_151445_Q) and clears suppressUntilRelease as soon as func_151470_d() reports the binding as not down. That flag is only the binding's logical state, and it can read false while the physical key is still held. That probably happens when a screen opens or closes and the binding states get reset. When it does, suppression clears too early. The code keeps suppression while a screen is open or the player is sneaking, expecting the binding to "come up" on its own, so a false "up" breaks that. To fix it I'll also query GLFW for the physical state on the client window (func_228018_at_().func_198092_i()) and clear suppression only when both the binding and the physical input are up.

The bound input can be a mouse button or a keyboard key. For MOUSE I'll use glfwGetMouseButton and compare against GLFW_PRESS. For KEYSYM I'll use InputMappings.func_216506_a, guarded so the code is non-negative, since an unbound key probably carries a negative code. Any other input type, such as a scancode, counts as not physically down, which matches today's behaviour. This needs an import of org.lwjgl.glfw.GLFW. A test should cover two cases. First, holding the key while the binding is reset keeps the market suppression in place. Second, releasing the key, or a mouse button bound to inventory, clears it.